Leaving the Wuzu details screen, whether by its back button or the system Back key, opens a fresh MainPage on top and keeps this screen alive underneath. Each round trip grows the back stack. Back should instead return to the existing main page and close this screen, so repeated navigation does not pile up screens.

Today in WuzuDetails, both the btnBack click listener and onBackPressed call startActivity with a plain Intent to MainPage. onBackPressed never calls super. As a result, this activity is never finished and a new MainPage instance is pushed each time. Pressing Back on MainPage then walks back through stale copies.

Calling finish() after startActivity would close this screen, but it would still stack a new MainPage over the old one. Adding FLAG_ACTIVITY_CLEAR_TOP to the same Intent brings the existing MainPage forward and finishes everything above it, including this activity. That is probably what the user expects, assuming MainPage is lower in the task. Without the flag's companion SINGLE_TOP, MainPage itself is probably recreated, which should be acceptable here. Other screens use the same pattern and get the same flag: PrayerTime, FiveSolatsAndOthers, Surah10s, FastingMainPage, Hajj and MasnoonDuasDetails. The comment in onBackPressed should then say that CLEAR_TOP finishes this activity. A test should open this screen from MainPage, press Back repeatedly, and assert there is a single MainPage and no WuzuDetails left in the stack.